This activity needs to follow the same Hilt entry-point pattern the other activities in the project are moving to: extend its generated Hilt base class explicitly instead of relying on the bytecode rewrite. Injection of the presenter has to keep working, and the SetupActivity behaviour it depends on has to be kept. The edge-to-edge setup should use the same call form as the other activities.

Today ContextualHelpResultsActivity carries a bare @AndroidEntryPoint and extends SetupActivity directly. That only works if the Hilt Gradle plugin swaps in the generated superclass. Other activities such as DeleteAccountActivity, OnBoardingActivity and NativeSpeedTestActivity are switching to the explicit form, @AndroidEntryPoint(BaseActivity::class) with Hilt_X as the declared parent. I'm doing the same here so injection does not depend on that transform. Hilt_ContextualHelpResultsActivity now extends SetupActivity, so the setup lifecycle and inflateContentLayout override still sit in the chain. The annotation names BaseActivity while the generated class extends SetupActivity, so I want to confirm those two agree before relying on it.

The edge-to-edge call moves from layout.applyEdgeToEdge() to applyEdgeToEdge(layout) on the R.id.o0 view, matching the other activities. The imported helper probably now takes the view as an argument. A test should check that the presenter is injected, that back presses still reach onBackPressed, and that insets are applied to that layout.